Events posted to the event queue handler can occasionally be stranded: an event enqueued just as the handler finds the queue empty is never delivered until some later event arrives. Every enqueued event should reliably get delivered, regardless of timing between producers and the draining handler.

In handleMessage, the loop polls the queue under the handler's lock, and when poll returns null it simply returns. The scheduled flag is then reset to rescheduled (false) in the finally block, outside the lock. That leaves a window. After the lock is released, a producer can add an event, see scheduled still true, and probably skip posting a new message. The finally block then clears the flag, so nothing ever drains that event. The root cause is that "queue is empty" and "no drain is pending" are not decided atomically.

My fix clears scheduled inside the same synchronized block that observes the empty queue, and marks the drain as done so the finally block does not overwrite it. I keep the finally block for the other exits, where deliver throws or the handler reposts itself, so those behave as before. I still need to confirm that the enqueue side reads and sets scheduled under the same lock. A test should interleave an enqueue right after the empty poll and assert that the event is delivered.